The last boolean parameter of the generator interfaces means the same thing everywhere: the request only wants the schema, not data. Yet implementations call it isTagEmpty, isPreview, cached, debug, doesCountOnly and so on. These names mislead readers into thinking each generator checks something different. The parameter and the comments that explain it should consistently say "schema-only".

In generateSAX, the final boolean is named isTagEmpty, and the comment says "An empty tag produces no output at all." When the flag is true the method returns at once, so no parameters are parsed and nothing is written. The behaviour is correct. The problem is that the name describes something other than what the caller means. The same flag has been given different invented meanings across the generators, such as preview, cached, debug and count-only. That makes the code hard to reason about and invites someone to "fix" a generator based on a meaning the flag never had.

I'm renaming the parameter to schemaOnly and rewording the comment, keeping the early return exactly as it is. Renaming is enough here. Adding a second flag or changing the interface signature would touch every caller for no gain. Java parameter names aren't part of the method signature, so callers and the interface need nothing beyond matching documentation. The other generators get the same rename in step. That includes ones like MilestoneSCMChanges, whose doc comment notes that the flag goes unchecked. A test should confirm that schemaOnly=true still emits no SAX events.